The DMP configuration dialog hides failures and skips one kind of change. If setting a DSM's load-balance policy or SCSI-3 support fails, for example because the provider no longer knows that DSM, the error is swallowed and the user is never told. Also, when a DSM already uses balanced path, picking a different block size sends nothing, so the new size never takes effect. Each failure should be reported per DSM, by its short name, and the dialog should stay open so the user can react. A changed block size should be applied even when the policy stays the same.

Today the commit loop in DMPConfigDialog looks up each selected DSM's current policy and block shift by the position of its short name in dsmNameList. It sends a VmDSMLoadBalance request only when current_dsm_loadbalance differs from the chosen policy. The catch blocks around the load-balance and SCSI-3 requests are empty, so any exception just skips that DSM without a word. The same is true of the initial VmQueryInstalledDSM query. That gives two faults. A vanished DSM fails silently, and a block-size-only change on a DSM already at balanced path never goes out, because the block shift rides only inside a request that is sent on a policy change.

For the block size, I extend the send condition instead of adding a separate block-shift request. The request also goes out when rbtnBalancedPath is selected and the combo's shift, taken as comboBS.getSelectedIndex() + 9, differs from the stored dsmBlockShiftList entry. For failures, each catch prints the stack trace and shows an error via VOptionPane. The text is set_dsmLoadBalance_failed or set_dsmScsi3_failed, formatted with the DSM's short name from allList2Objects. A bDone flag goes false so the dialog is probably not closed afterwards. That closing logic still needs a check. The query failure shows msg_wait_for_system_update. An unknown name still makes elementAt throw, and that now lands in the reporting catch as well.

In this test class, I change balancedPathSendsTheBlockShiftOfTheBlockSize so that dsm1 already has Loadbalancepolicy 7. The comment there says this is balanced path with another block size. The test then pins down that choosing 4096 still produces a request. Before, that test could pass only because the policy itself differed.

I add a test that builds the dialog, shows it on the EDT with invokeAndWait so isShowing means something, and then renames dsm2's Dsmfilename to vdsm-gone so the provider no longer has the DSM the dialog listed. After it adds all, picks failover, ticks SCSI-3 and presses OK, VOptionPane.messages should hold exactly the two formatted failures for "beta", load balance first and then SCSI-3. The dialog should still be showing. Sibling tests for the MPIO and path dialogs cover their own error reporting.